The result-set builder no longer matches the metadata and query APIs that the rest of the code uses. Callers such as the stored-procedure path pass `FieldMetadata` arrays to `fromRows`, but the builder still takes the older column-definition type and calls query accessors under their old names. Because of this, building in-memory and sub-query result sets is broken. I want the builder brought back in line with the current types and accessors so those result sets build and behave as before.

Today `fromRows` and `fromRow` take a `ColumnDefinition[]` and pass it straight into a `MemoryResult` together with the rows. `fromRow` wraps its single row in a `Vector<Vector>` before building. `createSubResult` gets its source from `query.getFrom()` and feeds it to `ExpressionEvaluator.buildSource`. The describe-based builder takes its `AbstractLoadStatement` from `resolveSource(...).getLoadStatement()`. The stored-procedure code already calls `builder.fromRows(new FieldMetadata[0], new Vector())`, so the builder is now the part that is out of step. The column type and these two accessors have probably been renamed, to `FieldMetadata`, `getSource` and `getSelectBody`, and this class still uses the old names.

I could add an overload or an adapter that turns `FieldMetadata` into the old type. That would keep two metadata types alive for no benefit, so I will change the parameter types and accessor calls directly and leave the method bodies as they are. I still need to confirm three things: that `MemoryResult` takes a `FieldMetadata[]`, that `getSelectBody()` returns something assignable to `AbstractLoadStatement`, and that `getSource()` returns an `AbstractSourceObject`. Any other callers of `fromRow` or `fromRows` that still pass the old type need updating too. A test should check that `fromRows` with an empty `FieldMetadata` array and an empty row vector returns a usable result set, the case the stored-procedure path depends on. It should also check that `fromRow` with a single row gives one record, and that `createSubResult` still builds its source from the query.